Several source files import well-known library types under made-up aliases: EventBus shows up as EventHub, AppEventBus or EventDispatcher; media3's Player as both CommandPlayer and ExoPlayerImpl; TrackSelectionParameters as TrackSelectorParams; ViewBindings as ViewFinder; BindingViewHolder as BindingHolder; Coil as ImageLoaders. Readers have to check the import block to learn what a name really is. ExoPlayerImpl is actively misleading, because it suggests a concrete implementation when the type is just the Player interface. The code should use the libraries' real names, and behaviour should stay exactly the same.

In the click handler, the track-reset branches cast the same player object two different ways. CommandPlayer is used for the isCommandAvailable(29) check, and ExoPlayerImpl for reading and writing track selection parameters. Both names point to androidx.media3.common.Player. Two aliases for one interface, one of them named like a concrete player class, make it look as if there are two separate casts with different meanings. TrackSelectorParams is another invented name for TrackSelectionParameters. The event posts in the mode handling go through EventHub, which is only org.greenrobot.eventbus.EventBus under another name. The aliases add no disambiguation: no other Player, EventBus or TrackSelectionParameters is imported here.

The fix is to drop the "as" clauses and write the real class names everywhere the aliases were used. I am doing this across every file that carries these aliases, not just this one. The same EventBus type is spelled EventHub, AppEventBus or EventDispatcher depending on the file, so a partial cleanup would leave the inconsistency in place. Other renames follow the same pattern: ViewFinder becomes ViewBindings in the gold reward popup, and BindingHolder becomes BindingViewHolder and ImageLoaders becomes Coil in the collect observer. That observer's KDoc also mentions BindingHolder, so its wording should change to match.

Two aliases stay. ClickHandler as ViewClickListener and ImageRequest.Builder as ImageRequestBuilder are not in scope here. Before touching Builder in particular, I would need to check whether a bare import would clash with another Builder. I also considered keeping one alias per type and standardising on it. That still hides the library name, so real names are the better choice.

Edge cases are limited to name resolution. I need to confirm that no other import, nested class or local declaration in these files is named Player, EventBus, ViewBindings, Coil or BindingViewHolder, because that would make the unaliased name ambiguous or shadowed. The two player casts collapse to the same "as Player" cast. That is fine because they already resolved to one type. Nothing at runtime changes. Command 29 is still checked, type 1 or type 3 overrides are still cleared in the same way, and the same event ids are still posted: 1056 in both gold popups, 1090 in the release popup, 1027 in the collect observer.

Since this is purely a rename, the real check is that the project compiles and no alias is left anywhere; a search for " as " in import lines should turn up only the deliberate ones. A behavioural test would check that the reset-tracks click calls setTrackSelectionParameters with the type cleared and re-enabled when command 29 is available and does nothing otherwise. It would also check that each popup's onDismiss still posts its BaseEvent with the same id and payload.